The spys proxy page parser's port-decoding loop tests each code part with a check that is always true. Every fragment therefore goes down the caret-splitting path, including ones with no caret in them. The check should admit only fragments that actually hold caret-separated port variables, so that port extraction stays correct and readable.

In the loop over `code`, each `codePart` first has `strings[9]` stripped out. It is then tested with `contains("")`, which is true for any string. The body splits on '^' with `StringUtil.split` and acts only when `portVariables.size() > 1`. The intended guard is clearly whether the fragment contains a caret, since that is the character it splits on. I'll make the test `contains("^")` rather than drop the condition. That keeps the intent explicit and skips a pointless split for fragments with no caret. Output should probably not change, because a caret-free part likely yields one element and already fails the size check. I'd still confirm how `StringUtil.split` handles empty or edge inputs.

While here I'll collapse `cleanValue` into a single return of the `replaceAll` result. The behaviour is the same. A test should feed a page whose fragments mix caret and non-caret parts and pin down that the decoded ports are unchanged.